The two-factor code field no longer fits the shared text-field component and field-state API that the other fields (email, phone, password, URL, simple) use. It still calls the text field through a wrapper object. It reads and writes `text` as a property and reads an `errorMessage` field. It relies on identifiers whose meaning is unclear, such as `t0_2`, `KeyboardType.k` and `typography.m`. It also passes nulls and zeros where the component expects real values.

The field should build and behave like its siblings:
- a single-line numeric input,
- focus tracking on the state,
- a localized error message when the state reports one,
- the displayed code kept in sync with the caller's `twoFactorState`.

`TwoFactorTextField` seeds a saveable `TwoFactorTextFieldState` from `twoFactorState.value`. It then overwrites the state's text on every recomposition, so the caller's code always wins over restored text. `TwoFactorTextFieldInternal` builds the field modifier through `t0_2.w(...)`, whose meaning is unclear, and hands the whole focus state to `state.onFocusChanged`. It asks for a keyboard type written as `KeyboardType.k` and a typography entry written as `m`. It then calls `CspaceTextFieldComposables.CspaceTextField` with `null` for the visual transformation, interaction source and shape, and `0` for both line counts. The error slot shows `errorText` built from `state.errorMessage`.

The shared pieces now work differently. `CspaceTextField` is called directly. Field states expose `getText()`/`setText()` and `setFocused(Boolean)`, and they report errors as a string resource id through `errorResId`. The sibling fields already use that shape. `SimpleTextField`, for example, passes `VisualTransformation.None`, a remembered `MutableInteractionSource` and `TextFieldDefaults.shape` instead of nulls. So this file has to follow the same contract.

For focus, I replace the unclear wrapper with the standard `onFocusChanged` modifier on the chained `fillMaxWidth().focusRequester(focusRequester)` modifier. I forward only `focusState.isFocused` to `state.setFocused`. That keeps the state ignorant of Compose's `FocusState`, which is how the URL field does it.

The unclear identifiers become explicit choices. `KeyboardType.Number` fits a two-factor code. `MaterialTheme.typography.labelLarge` is the style I'm setting for the field text.

The error lambda resolves the id with `stringResource` inside the composable slot, so it recomposes with configuration changes. It calls `errorText` only when `errorResId` is non-null, which keeps the existing "only while there is an error" behaviour.

Three arguments need care:
- **Line counts.** `singleLine` stays `true`, and both max and min lines must be `1`. Zero is not a valid line count for a Compose text field, and a min above max would be rejected.
- **Interaction source.** It has to be wrapped in `remember`, or a fresh one would be created on each recomposition and pressed/focused state would be lost.
- **Argument order.** The call is positional, so the order must still match `CspaceTextField`'s parameter list. I keep it exactly aligned with the URL field's call.

I keep the sync-on-recomposition behaviour, switching it and the saver's initial seed to `setText`. The comment on the value-change lambda still holds: if the caller does not store `newValue` in `twoFactorState`, the next recomposition restores the old code.

`TwoFactorTextFieldState` probably needs to extend the common `TextFieldState` and provide `errorResId`. `TwoFactorFieldSaver` still needs a look to confirm it saves and restores through the new accessors. Any callers that read `errorMessage` or `text` on this state also need checking.

A test should pin down several behaviours:
- Typing forwards the value to `onValueChange`.
- The displayed text follows `twoFactorState.value` after recomposition.
- The error text appears only when `errorResId` is set, with the resolved string.
- Focus changes reach `setFocused`.
- The keyboard options request a number keyboard with the configured IME action, and `onDone` fires only for the matching action.